In the Ithraeyat listing, opening the global search from the sticky header and pressing back breaks the list. When the screen returns, the listing is rebuilt as though the user had just arrived. It asks the backend for more listing pages, and issues that were already loaded appear again, so the list shows duplicates and the paging count drifts. Coming back from search should show each issue exactly once, in the same order as before, with no extra listing requests.

When the fragment's view is recreated, the observers on `viewModel.headerResponse` and the page response are registered again against the new `viewLifecycleOwner`. LiveData then hands them the last value it holds. For the header, a `Resource.Success` clears `allItems`, rebuilds the sticky header and calls `loadIthraeyatListing()`. `Failure` and `Error` also call it. For the page, a `Success` runs `PageResultHandler` on data that was already applied, refreshes Epoxy and increments `currentPage`. A redelivered value is therefore treated as a new response, which causes the extra request, the duplicates and the skipped page number.

I want to tell a redelivery apart from a genuinely new emission. The fragment instance outlives its view on the back stack, so I can keep fields in the fragment holding the last header state and last page state it handled, and compare them by reference. A new load produces a new `Resource` object, so it is never mistaken for the old one, even if its contents are equal. I don't want to move observation to the fragment lifecycle or clear the LiveData value, because other screens probably depend on how the view model behaves.

On a repeated header state I still rebuild the header and sticky header for the new view, but I skip `loadIthraeyatListing()`. On a repeated page `Success` I only call `refreshEpoxyData` and return, with no handler run and no `currentPage++`. I still need to check that the items kept across view recreation are enough for that refresh to show the full list. The test should open search through `stickySearchClickListener` and press back. It should then assert that the issues read 12 down to 1 exactly once and that the count of `GET /cms/listing?` requests is unchanged.